Our Robolectric UI tests create their host FragmentActivity and then drop the only handle that can drive its lifecycle. Each activity is set up but never paused, stopped or destroyed, so fragments, dialogs and listeners registered on shared buses can outlive the test that created them. One test can then affect the next, and lifecycle teardown code never runs under test. Every host activity a test opens should be torn down properly once that test ends, whether it passes or fails.

In OfficialAnchorListTest, both tests build their host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). One test adds AnchorListComponent with commitNow. The other shows ChannelInfoComponent as a popup dialog through FragmentLauncher. Because only get() is kept, the ActivityController is thrown away and nothing takes the activity past resumed. The same pattern appears in NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest. Several of those wire up EventCenter or PluginBus, or start PluginEntryPoint, so leftovers can probably reach the next test.

I could keep the controller in each test and call pause/stop/destroy at the end. That repeats boilerplate in every class, and it is skipped whenever an assertion throws first. Instead I will add a small shared helper, HostActivities. Its open(Class) builds and sets up the activity and remembers its controller, and closeAll() tears down everything opened so far. Each test class gets an @After method that calls closeAll(), so cleanup runs on failure too and covers tests that open more than one activity.

closeAll() has to cope with activities a test has already finished. It also has to clear its record, so nothing carries over to the next test. The dialog in the channel-info test should be dismissed as part of destroy, which needs checking once teardown actually runs. The direct Robolectric import becomes unused in this file and goes away. Other test classes that build activities the old way still need to be found and converted. A test for the helper should show that after closeAll() the activity it returned is destroyed, and that a second closeAll() does nothing.